The search view model's history operations have misleading names. Clearing history is called loadSuggestions, deleting one entry is called loadPage, and saving a query is called search. The result flags are called isLoading, isError and isEmpty. Anyone reading the history fragment's callbacks gets the wrong idea of what they do. Callers should read as what actually happens to search history, with no change in behaviour.

In this fragment, confirming the clear-history dialog calls searchViewModel.loadSuggestions(). That call actually runs searchQueryDao().deleteAll(). Removing a query calls loadPage(query.id), which runs deleteById. Tapping a query while history is enabled calls search(item), which only inserts the history row. A comment there says the image request goes through searchImages separately. Each call does the right thing, but the name describes something else, so the code invites misuse. I am renaming these to clearHistory, deleteHistoryItem and saveHistoryItem. The LiveData fields become historyCleared, historyItemDeleted and historyItemSaved, and the consumers get matching names. I prefer this to adding wrapper methods, because wrappers would leave the confusing names available to call.

The behaviour has to stay identical. Each flag is true only when the count or row id is above 0, so 0 or negative gives false. deleteHistoryItem still passes the id straight to the DAO with no range check. Every caller has to move together: this fragment, HomeFragment's listener, ClearHistoryCallback and SearchQueryTextListener. Anything observing the old LiveData names still needs a look. A test should pin down that each renamed method hits the same DAO call, and that each flag is set on the boundaries of 1, 0 and negative results.